When both a 1x1 and a 2x2 battery widget are on the home screen, adding or removing one size disturbs the other. Placing the second size wipes the stored battery values, so the first redraw loses the current level. Removing one size stops the shared update service, so the remaining widget stops refreshing. The service and its values should keep running for as long as any battery widget of either size is shown.

Both sizes subclass BatteryDiaryWidget and share one UpdateService and one set of stored values. Each subclass is a separate provider, though, so onEnabled and onDisabled fire per size. That means onEnabled for the second size clears the settings even though the first size is still using them. onDisabled for one size stops the service that the other size still depends on. onDeleted is worse, because it stops the service on every deletion, even when widgets of the same size remain. The cleanest fix is a small helper, otherSizeShown. It picks the sibling class from id (SIZE_2x2 maps to BatteryDiaryWidget1x1, otherwise BatteryDiaryWidget2x2) and asks AppWidgetManager for its ids. A static reference count would be an alternative, but it can drift across process restarts, whereas the manager's ids are authoritative.

onEnabled and onDisabled return early when the other size is shown. onDeleted stops the service only if both this class and the sibling have no ids left. I am assuming the manager has already dropped the deleted id by the time onDeleted runs, which is probably true and worth confirming. The test should show three things. Enabling a 1x1 next to a live 2x2 keeps the stored level at 75. Deleting and disabling the 1x1 stops no service. The stored KEY_LEVEL survives.